When a rider grants location permission while the app is open, tracking does not reliably begin. The location service that is already running asked for permission when it started, gave up, and never requests updates. HomeActivity needs callable ways to start location and activity tracking once permissions are in place.

HomeActivity already has a no-argument startService() that launches the location service, and it can stop that service through stopLocationService(). The permission fragment, though, reaches into the activity ad hoc. It calls startService with an intent for BackgroundDetectedActivitiesService and runs its own startLocationTracking(). The real gap is the service that starts before permission exists. It requests permission in its start path, fails, and just sits there. I could try to make the running service retry. Restarting it is simpler and reuses the start path that already requests updates. So the entry point for "permission just arrived" stops the location service and then starts a new one.

I'll add three small public methods on the activity. One restarts location updates. One starts activity recognition on its own. One starts location tracking when nothing stale is running. This lets the fragment, which now holds a homeActivity reference, stop building intents itself. The fragment's callers probably still need updating to use these methods. A test should pin down three things. A grant while the service is running produces a stop followed by a fresh start. The plain tracking start does not stop anything first. Activity tracking launches BackgroundDetectedActivitiesService.